Extending VIP time misbehaves once a player's VIP has already run out. When an admin or the console adds time to an offline player whose stored expiry is in the past, or a player buys more days after expiry, the new time is added onto the old, lapsed date, so the player gets less than was paid or granted. Buying also accepts zero or negative day counts and can charge the player even if the database lookup fails. "/vip reload" throws away edits made to the config file on disk. "/vip status" from the console fails without a player name. All of these should behave sensibly.

Right now the admin and console paths that extend an offline player's VIP read the Expire column and set the new expiry to oldExpire plus timeadd. That is correct only while the VIP is still active. For a row whose expiry has already passed, the lapsed interval silently eats into the granted time. If the gap is longer than the grant, the result is still in the past, and the next expiry check will remove the VIP again. The buy path has the same flaw in a different form: restDuration is ExpireDate minus timestamp, which goes negative for an expired row, so the purchased days get shortened.

The fix is to count from whichever is later, the stored expiry or now. In the admin and console branches that means taking Math.max(oldExpire, timenow) before adding timeadd. In the buy path it means clamping restDuration at zero. I am keeping each call site's own arithmetic and not folding them into a shared helper, because the MySQL and SQLite branches, the player and console handlers, and the two PlayerToDatabase overloads are all spelled out separately. A helper would be a larger refactor than this needs. The same clamping belongs in the main plugin class, where code redemption and the API-style add compute rest durations and add-times from the old expiry, so that every path agrees.

The buy command parses args[2] as an integer but accepts zero and negatives. A negative day count would shorten VIP. It would also probably make the withdrawal credit money, since the price is presumably derived from the day count. I will treat any value of zero or less like a non-number and send the existing "is not a valid Number!" message before anything else happens. Separately, when the SELECT throws SQLException, the catch only prints the stack trace and execution falls through to vip.vm.economy.withdrawPlayer. The player pays and nothing is recorded. Returning true from both catch blocks stops that.

The reload handler calls saveConfig, then reloadConfig, then saveConfig again. The first save writes the in-memory config over the file before it is re-read, so hand edits are lost on every reload. Dropping that first save lets reloadConfig read what is on disk. The save after it still runs, which probably just writes back any defaults.

For console "status", the code goes straight to getOfflinePlayer(args[1]) after reconnecting, so "/vip status" with no name throws an index error. I will check for exactly two arguments inside the database branch and log a usage line through vip.log, the same way other console messages are reported, then return true.

Tests should cover five things. First, adding time to an expired row, for MySQL and SQLite and from both admin and console, should yield now plus the added time. Second, adding time to an active row should still yield the old expiry plus the added time. Third, buying with 0 or a negative number should be rejected with no withdrawal and no database write. Fourth, a forced SQLException during buy should leave the balance unchanged. Fifth, editing the config file and running reload should take effect, and "/vip status" with no player from the console should print the usage line instead of throwing.